The thread helper no longer builds against the current thread-pool wait-info type. The helper that reports a pool's queueing statistics still uses the old field names, such as queuedTaskNum, allWaitRatio, coreThreadNum and totalUsedMaxThreadNum, so callers cannot get wait statistics at all. It should fill in the current names and report the same values as before. Code that uses the helper, such as toast-style utilities, also needs easy access to the application Context from the helper object itself.

The helper that builds the wait-info object for a pool uses named arguments. It maps the pool's queuedTaskNum, longQueuedTaskNum, veryLongQueuedTaskNum, largestQueueSize, queuedRatio, corePoolSize and largestPoolSize onto parameter names that the wait-info type probably no longer declares. Its argument names now appear to be waitTaskNum, longWaitTaskNum, veryLongWaitTaskNum, largestTaskNumInQueue, waitRatio, corePoolSize and largestThreadNum. The other fields keep their names: threadPoolName, totalTaskNum, avgWaitTime, avgWaitTimeForAllTask, longestWaitTime, longWaitRatio and veryLongWaitRatio. So the fix is a rename only. Every value still comes from the same pool getter.

The risk in a rename like this is pairing a new name with the wrong source. I have to make sure waitRatio takes queuedRatio and not longQueuedRatio, and that largestThreadNum takes largestPoolSize while largestTaskNumInQueue takes largestQueueSize. Both are "largest" values, so they are easy to swap. I keep the inline comments (longest queue in history, most threads ever used) next to the matching arguments.

For the Context, I add a read-only property whose getter delegates to XYUtilsCenter.application on every access. I don't store it in a field at object init. If I did, it would capture the application before it is set, or hold a stale value. Reading it each time stays correct as long as callers use it after the application is registered. Other files in the same effort are moving Java-style getters to Kotlin property access, so other callers of the wait-info type still need a look. A test should call the wait-info helper on a pool with known queue activity and check that each field equals the pool's matching getter.